The service's public field that holds the active PaceController is named `playlist`, but what it holds is not a playlist. It is the controller that plays, pauses, resumes, skips, removes and likes tracks, and that follows the runner's step rate. The misleading name confuses anyone reading the event handling or writing a subclass, and the mobile subclass even needs a comment to explain it. The field should be called `controller`, matching `uiController`. The service should behave exactly as it does today. Code that assigns this field from outside, such as the mobile service, must keep compiling under the new name.

PaceService copies its protected `player` into the public `playlist` field when it starts, and uses that field everywhere afterwards. `onDestroy` calls `quit()` on it. The event dispatcher handles the restore, play, pause, music/remove, music/next and music/toggle paths by calling `resume`, `play`, `pause`, `removeCurrentMusic`, `playNext` and `toggleLike`, guarding the last three with `hasCurrentMusic()`. The step-rate handler calls `seekTo(spm)` before notifying listeners. None of these are playlist operations, which is why the name misleads. Its neighbours are already named after roles (`uiController`, `wearSync`), so `controller` fits the existing pattern.

I am keeping this a pure rename. I am not removing the paired fields (`player`/`playlist`, `uiHelper`/`uiController`, `wearHelper`/`wearSync`), even though the code hints at folding each pair into one field. Subclasses such as MobilePaceService assign the public field directly, and it is the instance the dispatcher actually calls. Restructuring that flow changes the initialisation order and goes beyond this task. The type stays PaceController, and every call site and every `hasCurrentMusic()` guard stays the same, so behaviour cannot change.

Because the field is public, every outside reference must follow. MobilePaceService assigns its PlaybackController to the inherited field in `onStartCommand`, so that assignment and its comment change to `controller`, while keeping the note that both names refer to one instance. Other modules, the wear side or UI classes, probably reference `playlist` as well. I still need to search the project for them, because a missed reference is a compile error, not a silent bug. A test should confirm that dispatching each event path still reaches the matching controller method, that the remove, next and toggle paths do nothing when there is no current music, that a step-rate change still calls `seekTo` with the same value before listeners run, and that a subclass's assignment is the instance actually used.